When an app sets a JobScheduler job ID range in its TikTok WorkManager client configuration, WorkManager initialization always fails with "WorkManager needs a range of at least 1000 job ids.", even when the configured range is large enough. Supplying a range of any size makes startup crash, and the range itself never reaches WorkManager. What is wanted: a range spanning at least 1000 IDs is accepted and passed to the WorkManager configuration builder, and only a narrower range is rejected with that message. This matters because apps need to keep WorkManager's job IDs separate from their own JobScheduler jobs.

Right now the branch for a present jobSchedulerJobIdRange() reads the optional's value twice. Both times it casts the value to EdgeTreatmentHost, a material shape type that has nothing to do with job IDs, and puts the results in two locals that nothing reads. Then it throws IllegalArgumentException with no condition at all. So every configuration that carries a range fails, and builder.setJobSchedulerJobIdRange is never called. The cast is also wrong: the value is probably a Guava Range, and casting it to EdgeTreatmentHost gives no access to its endpoints.

My fix treats the value as a com.google.common.collect.Range. I take lowerEndpoint() as the minimum and upperEndpoint() as the maximum and unbox both to int. I throw the existing message only when maxJobId - minJobId is less than 1000. Otherwise I pass both values to builder.setJobSchedulerJobIdRange(minJobId, maxJobId). The two locals already suggest reading the endpoints separately, so I keep that shape and just give them correct types and names. I keep the exact message text so nothing that matches on it breaks. I swap the EdgeTreatmentHost import for Range, since nothing else in the file appears to need it, though I should confirm that.

On edge cases: the check is a strict less-than on the difference. A range whose endpoints differ by exactly 1000 is accepted, and one that differs by 999 is rejected. I am not checking whether the Range's bounds are open or closed, so an open bound is treated the same as a closed one. If the Range were unbounded on either side, lowerEndpoint() or upperEndpoint() would throw IllegalStateException. I should look at how the configuration builds this range to confirm it is always bounded. The surrounding branches for minimumLoggingLevel and maxSchedulerLimit stay as they are.

A test should cover three cases. First, endpoints exactly 1000 apart: it should succeed and reach setJobSchedulerJobIdRange with those endpoints. Second, endpoints 999 apart: it should throw IllegalArgumentException with the existing message. Third, an absent range: it should not call setJobSchedulerJobIdRange at all.